The serializer setup for AlertItem wraps its nullable actor and createdAt elements through an unclear helper, M3.d_2.I. It should use the standard kotlinx.serialization nullable wrapper instead, so readers can see that explicit nulls are accepted and the serializers stay consistent with the other model classes.

Right now AlertItem's childSerializers builds the actor and createdAt serializers by passing Person.$serializer.INSTANCE and the string serializer p0_2.a through M3.d_2.I. The comments say these two must accept an explicit null. The name says nothing about that, and the same opaque pattern shows up in MapPoint, AppConfig, LocationResult and HomeData. Card and PostPreview use CardKt.nullable in the same spots. I want every one of these calls to go to BuiltinSerializersKt.getNullable. That is the library's own nullable wrapper, and it states plainly what these slots do.

I only change the wrapping call. The array order stays index-aligned with the descriptor: the long, the three strings, actor at 3, the boolean, and createdAt last. Everything else in the array stays as it is. A test should decode an AlertItem with an explicit null for actor and for createdAt and check that both decode to null. It should also check that a round trip of a fully filled item is unchanged.